SystemFonts.getDefaultFonts finds the FontUIResource class in a roundabout way. It looks up the array class by a string name, takes its component type, caches the result in a static field, and turns a missing class into a NoClassDefFoundError. This is hard to read and adds mutable static state for no benefit, because the class is already imported. The class should be referenced directly, with the font listing behaving as it does today.

Right now getDefaultFonts checks the static fontUIResourceClass field. If it is null, it calls classForName with "[Ljavax.swing.plaf.FontUIResource;" and false. That helper runs Class.forName on the array name, replaces the result with getComponentType because the flag is false, and rethrows ClassNotFoundException as NoClassDefFoundError. The value it returns is just FontUIResource, and the file already imports javax.swing.plaf.FontUIResource. So the whole detour, the lazy cache and the error translation all reduce to the class literal FontUIResource.class. The cache also has an unsynchronized write-once race. That race is harmless but pointless.

I'll put FontUIResource.class straight into the acls array. Then I can delete the fontUIResourceClass field and classForName. Before deleting classForName, I need to confirm nothing else in the file calls it. Both members have package visibility, so other classes in the package could touch them; that still needs a look. The rest of the loop over defaults.keys() stays as it is. A test should check that getDefaultFonts still returns one FontResource for every UIManager default whose value is a FontUIResource, and that a repeated call returns the same set.